The "trading record" row on the My Wallet screen does nothing when it is tapped. Users have no way to see their transaction history from the wallet. Tapping that row should open the trading-record screen, the same way the money, gather, pay-account and pay-manage rows open their own screens.

The view binder for MyWalletActivity attaches a DebouncingOnClickListener to each clickable row: llyt_back, flyt_money, flyt_gather, flyt_pay_account and flyt_pay_manage. Each listener forwards to target.onViewClicked, and the InnerUnbinder keeps a field per view so unbind can clear the listener. flyt_trading_record has no binding, so clicks on it go nowhere. I add R.id.flyt_trading_record to the @OnClick list in the activity and give onViewClicked a case that starts TradingRecordActivity. The binder then needs the same treatment as the other rows: findRequiredView with the "method 'onViewClicked'" description, a flytTradingRecordView field on the unbinder, and a call that sets its listener to null on unbind. Otherwise the listener leaks past unbind.

Because findRequiredView is used, the layout must actually contain flyt_trading_record, or binding will fail. That needs a check. A test should click the row and assert that the next started activity is TradingRecordActivity.